When saving a picture from the image viewer and the storage permissions are refused, the progress dialog opened by the download tap stays on screen. Only the "需要相应权限" toast appears. The user is left with a dialog that never goes away. The dialog should close when permission is denied.

In downloadC, the storage permissions are requested through rxPermissions on every download. When they are granted, the file is fetched. When they are not, the else branch only shows the CustomToast "需要相应权限", and pd, the dialog already opened by the click, is left open. The comment above the method even says the dialog is not dismissed there. That is the bug: nothing else closes pd on that path, so it hangs. The fix is to call pd.dismiss() in the else branch before the toast and to update the comment to say the dialog is dismissed on denial.

I could instead delay opening the dialog until permission is granted. That would mean moving code in the click handler, though, and dismissing in the else branch is the smallest change that keeps the granted path as it is. How the granted path dismisses pd on success or failure probably deserves a separate look. A test should deny the permissions and check that the dialog is gone and the toast is shown.